The signing detail comments screen has two problems. When a session expires and re-login succeeds, the comments request that triggered the re-login is never retried. When the server returns no comments, building the list can crash instead of leaving the list empty. The screen should recover and load comments after re-login, and should stay empty without crashing when there are none.

In the re-login success branch, the code clears the re-login flag with setIsRunReLogin(false) and stops there. Whatever request hit the expired session is dropped, so the comments never load. I mean to check pendingAction there. If it equals NowActionStatus.getDocComments, I reset it to none before reissuing the request, so a second failure can't loop forever. Then I call callServerAPI with tc_GetDocComments and true. It still needs a look whether pendingAction is actually set to getDocComments where the request fails.

When the adapter is built, synchronized (comments) runs before the null check. A null list throws a NullPointerException on the synchronized, which makes the null check useless. The worker thread can also reassign comments between the check and its use. I copy the field into a local current, null-check that, lock on it, and hand the same object to SigningDetailCommentAdapter.

A test should cover two things: a null comment list leaves the list view empty without throwing, and a successful re-login after a failed comments call fires exactly one retry.